The series repository no longer fits the reworked cache and API helpers. The database cache, its per-instance observation, the date formatting helper and the storage-time response have all changed shape, and the code that loads series details, episode lists and storage time, and checks whether a series is cached, still uses the old forms. The series repository should work against the current helpers and behave as before: cached details and episodes still load and revalidate, and the "in cache" check still answers correctly.

Right now the series repository talks to the cache layer through names it no longer offers. It observes series details through the cache instance's flow, builds the per-season episode flow with DbCache.cachedFlow, checks cached episodes with DbCache.isCached, and decides whether a series is cached through cache.suspendForTag. It also formats the conditional-request timestamp as an extension call on the nullable time, and it declares episodeStorageTime as a plain Int. The other repositories, including next episode, movies and cast members, are moving to the same reworked surface: DbCache.getFlow, has, get and put on the companion, observe on an instance, and a top-level formatDate that takes the value.

I'll keep the logic as it is and only adapt the calls. The details and episode loaders keep passing the stored etag and a formatted timestamp. The only change there is that time?.let { formatDate(it) } replaces the extension call, so a null time still sends no If-Modified-Since. The cacheFlow and the season episodes flow keep the same arguments and time periods. For hasInCache I'll follow what MoviesRepository now does and ask DbCache.has with cache.clazz, the id and cache.validPeriodMs. One edge case needs care here. An entry older than the valid period now counts as absent, and the check then falls back to EpisodesDbManager.getSeriesId, which still treats a known episode id as cached. I'm not certain that matches what suspendForTag did in every case, so that needs a look.

episodeStorageTime becomes Int?, probably because storageTime in the response is now nullable, as the audioshow helper also suggests. Its callers need a look so they handle null instead of assuming a value. A test should cover three things. hasInCache should be true for a fresh series entry. Past the valid period, it should answer only from the episode database. The episode and details loaders should send no timestamp when none is stored.